The order-related helpers on the media c_2 class have single-letter names like A, K, L, M and J. Callers can't tell what they do, so the wallet order code is hard to read and review. They should get descriptive names, with behaviour unchanged.

In MultiTaskCallback's default branch, a c_2 is built with requestContext and 17, and then M(null, payload, target) is called. TaskDispatcher makes the same call with null, null and a status list. The Javadoc on the tab-to-status helper says a null list makes M apply no status filter, so M lists orders across a set of statuses. I'm renaming it to listOrdersAcrossStatuses and updating every caller. That covers this file, TaskDispatcher, and probably other files that still need a search. I'll also update the Javadoc that mentions it by name.

This is a rename only. I'm not changing the arguments, how they're cast, or the surrounding try/catch, so the current error handling stays as it is. The siblings get renamed at the same time so call sites read consistently: formatAmount, orderStatusLabel, statusesForTab, orderPath, checkResourceId, postVersioned. There's no new behaviour to test. A compile plus the existing order-list tests should confirm that every reference resolves and the results are the same.